The drop-down menu and the other Compose screens type their callbacks and return values with `a6.l_2`, an unclear type used as the "no result" value, instead of Kotlin's standard `Unit`. Callers have to know about that odd type, and ordinary Kotlin function types don't line up with these signatures. The menu and its callers should use the standard `Unit` everywhere, so callbacks stay consistent and easy to pass in.

`DropDownMenu` takes `onSelect` as a `j6.l_2<? super T, a6.l_2>`. Picking an entry calls `onSelect.Y` with that entry's key, and dismissing calls it with null. Both composable lambdas (the item content and the menu body) return `a6.l_2.a` as their completion value. I will change the callback's second type argument to `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. The menu still calls `DropdownMenu` and `DropdownMenuItem` with the same arguments, so its behaviour stays as it is.

This changes a generic parameter in a public signature, so every caller has to move in the same step. `SettingsContent` passes the language and theme callbacks through here, and its own parameters and callback classes need the same switch. So do `ScoreScreenKt`, `RoundItemsBlock` and the no-op callbacks. Anything still returning `a6.l_2.a` into a `Unit`-typed function is probably fine at runtime because of erasure, but it is inconsistent, and I still need to look for leftovers. A test should check that selecting an item passes its key to `onSelect` and that dismissing passes null.